The settings screen no longer compiles against the reorganised common library and the app's request helper. Its event-bus imports still point at the old utils package, and its version check and user-info lookup still call a request method that is no longer the one to use for GET calls. Please bring it in line with the rest of the app so the project builds again, with no change to behaviour.

SettingActivity imports EventBusHelper and EventMessage from com.commonlibrary.utils.event. The other screens that use them, including the new task-detail and bind-mobile activities, import them from com.commonlibrary.util.event, and some of those are moving off com.commonlibrary.util.eventbus as well. The event package has probably been settled on util.event, so I point this file there. Its other imports still use com.commonlibrary.utils (DialogUtils, FileUtils, StorageUtils, ThreadUtils), and another screen still imports com.commonlibrary.utils.ActivityUtils. So I only move the event classes and leave those alone. Renaming everything at once would be a bigger, separate job.

The requestVersion and requestUserInfo methods call RequestHelper.fetch. The new task-detail screen uses RequestHelper.get for the same kind of call, with context, URL, context.hashCode() as the tag, HttpParams and a JsonCallback. So I swap only the method name, which keeps the URLs, tags, params and callbacks as they are. I still need to check that RequestHelper.get sends a GET request the way fetch did, and search for any other callers of fetch. The best test is a clean build, then a manual check that both the version prompt and the user-info refresh still fill in on this screen. Event posts should still reach their subscribers too.